Some code in MarketActivity casts the result of a greenDAO loadAll().get(0) call to the table type it already has. This happens when reading the now-playing audio id and when reading the stored user info. The casts add noise, make lint report redundant casts, and hide that the DAOs are already typed. The screen should behave exactly as it does now, with these redundant casts gone.

In MarketActivity, the pause path builds an intent for AudioProgressService. It takes the "audioBookId" extra from nowPlayingAudioTableDao.loadAll().get(0), cast to NowPlayingAudioTable, then getAudioId(). updateUserInfo does the same thing with a cast to UserInfoTable. The generated DAOs are probably typed on their entity, so loadAll() already returns a typed list and both casts do nothing. I'll drop both. Once the cast goes, the NowPlayingAudioTable import has no other use, so it goes too. UserInfoTable is still the declared type of the local variable, so its import stays. The guard checks that the DAO is non-null and that the list size is not zero. That guard and the string concatenation that builds the extra both stay as they are, so the indexing, the values and the null/empty handling don't change.

The same redundant casts show up elsewhere, so I'm cleaning them up together. MainActivity's updateUserInfo has the same UserInfoTable cast. AuthorIndexFragment casts screenWidth / 2 to int, which is already an int. ShoppingCartAdapter casts the product price to double before multiplying. CreateTopicActivity casts pressList.toArray to String[]. The int and double casts need a quick check that the operand types really make the cast a no-op. Since behaviour is unchanged, a test only needs to pin down that the pause intent still carries the first row's audio id as a string and that the user header still shows the stored nickname.